The group call screen no longer builds. The participant model it used to consume has changed shape: participant records now come under a different type, and fields on the call state and person records have been renamed. The participant list and the tiles need to use the current model again, so the screen compiles and renders as before.

Right now ParticipantListContent is typed against Participant in two places. Its variant-0 constructor takes a Participant, and the switch casts subject back to Participant before handing it to the tile. ParticipantTile in GroupCallUi is being moved over to accept GroupCallMember. So this file has to pass and cast that same type, or the call no longer type-checks. The other arguments (Person, NativeGroupCallState, GroupCallSnapshot, the two Function0 callbacks) keep their types, so only the participant type changes here. I'm swapping the type and leaving the generic Object fields alone, rather than adding an adapter that converts the old type. An adapter would just keep a dead model alive.

The tile also reads fields under their current names. That means hold instead of interruption, muted instead of mutedByHost, membershipId instead of sessionId, and name instead of displayName. The state fields change too: localHold, hasMedia, cameraEnabled, remoteVideo, connected, title, error, joined and preparing. I probably need a look at any other site that still constructs ParticipantListContent with the old type. A test should pin down that a tile still shows the interrupted status when hold is set, and the muted status when muted is set.